Every API call site passes a bare 100 or 101 to the NbRequest constructor to pick the HTTP method. This happens across the app, common and farmer API classes. A reader cannot tell which number means GET and which means POST without opening the request class. That makes it easy to pick the wrong one when adding an endpoint. The method choice should read clearly at each call site. Every existing request must keep exactly the method it uses today, and no endpoint, body or flag may change.

Today each method in ApiApp builds an NbRequest from a context, a callback, a URL, a response class, an optional body, a boolean and then an integer. The integer is 100 or 101, and in some calls a further trailing boolean follows. From the call sites, 100 goes with calls that carry no body, such as getAccount, getClaimCartList and getDeliverList. 101 goes with calls that send a JSONObject or a Gson string. So 100 probably means GET and 101 probably means POST. I should confirm that against how NewbyRequest dispatches on this value before I rely on it. The same pattern repeats in ApiCommon and ApiFarmer.

The trouble is simply that the meaning lives only inside the request class. Someone adding a call has to remember the mapping. A wrong number compiles fine and only shows up as a failed request at runtime. Naming the values fixes that at no runtime cost.

I'll reference named constants on NewbyRequest, GET and POST, from every call site. NewbyRequest already owns NbRequest and createRunnable, so it is the natural home, and ApiFarmer already refers to it by that name. If these constants already exist, I check that GET is 100 and POST is 101. If not, I define them with exactly those values and the same int type the constructor takes. That way both the four-argument-tail and five-argument-tail constructor overloads still resolve the same way.

An enum would be tidier, but it would mean changing the NbRequest signature and whatever switches on the value inside the request code. That is a wider change than the problem warrants. Plain int constants keep the constructor and dispatch untouched, and this stays a pure readability change.

The substitution has to be mechanical and exact. Every 100 becomes GET and every 101 becomes POST, including these cases:
- the requests that pass an empty JSONObject with POST, such as deleteUserContact and deleteCooperativeUser;
- the ones that pass false for the preceding boolean, like getSpecialContactList and getCooperativeContactList;
- the calls with the extra trailing true, like addRequestOrder, addCooperative and updateCooperative.

I must not touch URLs, bodies or the booleans. The updateOrderStatus-style call in ApiApp sends GET with true for the boolean, and it stays that way. Beyond ApiApp, the same replacement goes into ApiCommon and ApiFarmer. Afterwards I should search the project for any remaining NbRequest construction that still passes a literal 100 or 101, so the convention is uniform.

A test should pin down that GET equals 100 and POST equals 101. If the request class is testable without a network, it should also check that an NbRequest built with GET issues a GET and one built with POST issues a POST with its body. Compilation confirms the overloads still match. The value check guards against anyone later renumbering the constants and silently flipping methods.